The dynamic feed adapter sizes post images using the unclear helper `j_2`, whose `W()` and `E()` calls say nothing about what they measure. The screen-width and dp-to-pixel calculation should use the project's standard, readable screen and size utilities, so the code is clear and consistent with other adapters.

DynamicAdapter sets the post image's height from the available display width. That width is `j_2.W()` minus `j_2.E(155)`. Judging by the surrounding comments and the other call sites, `W()` is probably the screen width and `E()` a dp-to-pixel conversion. The helper's name and methods are opaque, though. The same pattern appears in RecomAdapter, ProfileDynamicAdapter, RelationAdapter, two click listeners and BannerVisibilityObserver, so I'm moving all of them to blankj's `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px()` in one pass. I'm not writing a local wrapper, because a named library call is clearer than another helper.

Here I swap the import and that one expression. The scale formula, which is displayWidth over the bean width, and the height computation stay as they are. I still need to confirm that `dp2px` rounds the same way `E()` did and that `getScreenWidth` returns the same width `W()` did. Otherwise image heights could shift slightly.

A test should pin down that, for a known screen width and density, a 1200x800 image gets the expected height.